Several classes type their unordered name and key sets as a project-local ImmutableNameSet instead of Guava's ImmutableSet, which they otherwise work alongside. The sets should be declared, cast and built as Guava's ImmutableSet everywhere, so types line up across interfaces and callers.

In ComponentTrackingManager, the names passed to LogEventTask come from mapping components through bku.u and collecting with Collectors2.toUnmodifiableSetCollector. The result is cast to ImmutableNameSet. The same pattern repeats in ComponentFactory's action-key checks, SwitchedAsyncFunction, TaskFunction2 and SyncCheckFunction. The backup helpers' overridden getters also return ImmutableNameSet, and WindDownBackupDataEntryHelper2 builds its key with an unclearly named ImmutableNameSet.q. The fix is to use com.google.common.collect.ImmutableSet directly, with ImmutableSet.of and ImmutableSet.copyOf, instead of wrapping or adapting the local type.

This has to land in all of these files together. Interface signatures and overrides such as getBackupKey, getRequiredKeys and getDispatcher must agree. The DispatchFunction constructor must take the new type. I still need to check that the collector actually yields a Guava ImmutableSet and that EmptyScopeSet.EMPTY and EmptyScopeSet.a are assignable to it. Otherwise the casts will fail at runtime. A test should confirm that trackComponents hands LogEventTask an ImmutableSet of the mapped names, and that duplicate action keys still trip the precondition.